In the now-playing sheet, tapping the album name or the artist name of a library song does not reliably open its page. The album only opens when the song carries its album row, and the artist tap lacks the library's artist ids. Both taps should open the right page, just as the track menu does.

Today `withArtists` is private to the song menu file. It splits `song.artist` on '/', ';' and '&', reads the artist ids from `songArtistDao().getArtistIdsForSong` on `Dispatchers.IO`, and builds a `Song2` whose `ArtistEntity` rows carry those ids. The player's `showArtists` passes `currentSong.value` straight to `showRecordArtists`. For a library song, that value probably has no artist rows filled in, so there is no artist page to open. I'd rather reuse the track menu's lookup than write a second one, so I am widening `withArtists` to internal. `PlayerComponent` then launches on Main, awaits `withArtists(currentSong.value.entity)` and passes the result to `showRecordArtists`.

The album tap in `PlayerSheet` has a similar gap. It skips `openAlbum` when `playMusic.album` is null. It should open by `song.albumId` and `albumName`, and hand over `AlbumArgs` only when the row exists. A test should insert a song and its artist cross-ref, then tap the album name and check that `AlbumPage` opens with that `albumId`. After a recompose, it should tap the artist name and check that `ArtistPage` opens with the cross-ref's artist id.